After deleting a login from its edit screen, the editor closes but the user is left on the detail screen of a login that no longer exists and has to press back by hand. Deleting should take them back to the Passwords list, where the login is gone.

Today the delete flow in AccountModifyPresenter subscribes with a lambda that calls navigate(NavigationCommand(resultOnly = true)). That only finishes the modify screen with a result, and nothing makes the detail screen underneath react, so it stays open on a deleted account. DetailAccountNavigator already exists as a Consumer for exactly this "go back to detail" step, so I'll subscribe with it instead of an inline lambda. I'll also change it to navigate with BaseActivity.createIntent(DetailAccountActivity::class.java). Per its doc and the test, that intent brings the existing detail screen back (CLEAR_TOP), and the detail screen then closes. The NavigationCommand import becomes unused here and goes.

Any other caller of DetailAccountNavigator gets the new behaviour too, so its other uses, such as a save path, still need a look. The job test should stop expecting modify to just finish. It should capture the next started activity, assert that it targets DetailAccountActivity, and deliver it via newIntent. It then checks that detail finishes, the tab shows the empty state, and the trash lists the login. Waiting for sync before tapping the login probably keeps the test stable.